When a web-service request fails, the client reports the error and hands a null response to the controller, but then keeps running the rest of the normal response handling anyway. Saved request and response XML files can also stay open when writing fails, and they are written in whatever charset the platform uses by default. A failed request should stop cleanly after the controller is told. The message files should always be closed and should be encoded the same way on every machine.

In the catch block of the request flow, ClienteServicioWeb shows a tray error and calls objController.recibeRespuesta(null). Execution then falls through into the code that follows, which saves or inserts the response and passes it to the controller. That work has no valid response at that point, so it probably either fails or sends the controller a second, misleading result. An early return right after the null notification is the simplest fix. It keeps the error report exactly as it is and skips everything after it.

The file helpers share one flaw. In the request-saving block, close() runs only if saveToOutputStream succeeds. In saveXMLToFile, close() runs only if write succeeds. On any exception the stream leaks, because the outer catch only prints the stack trace. I'll wrap each write in a try/finally so the stream always closes, and I'll keep the existing print-only catch. saveXMLToFile also uses getBytes() with no argument, which depends on the default charset. I'll switch it to UTF-8 so the bytes are the same on every platform. Whatever reads these files, or the XML declaration inside them, probably still needs a look to make sure it agrees with UTF-8. A test should check that a failed call reaches the controller once with null and that no file is left open after a write error.